The probe loaders still collect their regions through the old RegionCollectionBuilder type, which is being retired in favour of RegionCollection. NimbleGenProbeLoader needs to follow the other loaders so the package keeps compiling and every loader uses the same region collection type.

NimbleGenProbeLoader builds its probe regions by declaring a RegionCollectionBuilder and filling it from SegmentStats.newList(). The builder type is being folded into RegionCollection. The other loaders in this package, TextProbeLoader, RawProbeLoader2 and AbstractProbeLoader, are moving to RegionCollection for the same lists. If this loader keeps the old import, it probably stops compiling once the builder type goes away. So the fix here is small: switch the import and the local variable's declared type to RegionCollection, and keep SegmentStats.newList() as the source.

I'm only changing the import and the declared type. Nothing else in the loader needs to differ. What still needs a look is the rest of the method: every call made on regions later, such as adds and the final hand-off, has to exist on RegionCollection. In the new test, build() is how a RegionCollection becomes a list. Whether this loader already relies on that, or on something the builder offered, I still need to confirm. A compile of the package is the main check. If a test is worth adding, it should load a small NimbleGen file and assert the probe count and positions are unchanged.